When the subject weight is exactly 30, the co-scholastic grade for a score comes out wrong. The boundary should belong to the low-weight rule, so a weight of 30 takes the first grade the percentage reaches, matching how marks grades are assigned.

In applyCoscholasticGrade, the loop walks the grades in order and records each one whose weight the percentage reaches. It stops at the first such grade when subWeight is below 30. It stops at the second when subWeight is above 30, using the subset flag. A subWeight of exactly 30 satisfies neither branch of the break condition. It sets subset on the first match, but subWeight > 30 never becomes true, so it never breaks. It keeps overwriting mGrade and ends on the last qualifying grade, which is probably the lowest one. That is neither rule, and it is the ZERO-grade outcome the inline comment says should be avoided for low weights.

The smallest fix is to make the low branch inclusive (subWeight <= 30) and update the method comment to say "30 or below". The same condition in MarksGradesService.applyGrade has the same gap and should get the same correction so both services treat 30 alike. Tests should check that subWeight 30 returns the first matching grade, that 29 and 31 keep their current behaviour, and that a score with no match is unaffected.